The Sogou lyric provider's public method for fetching one song's lyric text uses a capitalized, awkward name, and its local variable has the same name as the method. That breaks Java naming conventions and makes the code harder to read. Rename both to clear lowerCamelCase names and keep the behavior identical.

Right now `SearchOneLyricString(Song)` calls `searchOne(song)` and reads `getLrcText()` from the item if one comes back. It logs success only when the text is non-null and non-empty, and otherwise logs failure. It returns the text unchanged, so it can return null or an empty string. The local variable is also called `SearchOneLyricString`, which shadows the method name and reads badly. I want to rename the method to `searchOneLyricText` and the local to `lyricText`. The null/empty check, both log messages and the return value stay exactly as they are. Normalizing null to empty is tempting, but it would change behavior that callers probably rely on.

Because the method is public, every caller of the old name has to be updated. This is probably an implementation of `IMusicLyricProvider`, so I still need to check whether the interface declares this method. If it does, it has to be renamed there as well. The only thing a test needs to pin down is that the renamed method still returns null, an empty string or the text exactly as it did before.